The full-screen video screen misbehaves around its lifecycle. When the storage permission is granted, the intent data is read a second time even if it has already been handled. Leaving the screen does not release the player or stop its pending work. If a download finishes while the screen is in the background, playback is set up anyway instead of waiting until the user comes back. The screen should set up playback once, only while visible, and clean up fully when it goes away.

Right now onPermissionGranted calls getIntentData unconditionally, so a grant that arrives after the data was already read, such as from a re-request, reprocesses the intent. The `intent` field is set once the data has been read, so I only call getIntentData when it is still null. The cleanup method is empty, so whatever calls it leaves the player and queued handler callbacks alive. I make it call releasePlayer and then handler.removeCallbacksAndMessages(null). That probably needs a check that releasePlayer tolerates a null player when cleanup runs before any playback.

In the download-completion callback, selectVideoSource runs regardless of lifecycle state. That builds an ExoPlayer while the activity is stopped, which conflicts with the usual pattern: from API 24 the player lives between onStart and onStop, and below that between onResume and onPause. I gate the call on getLifecycle().getCurrentState().isAtLeast, using STARTED or RESUMED depending on Util.SDK_INT. I prefer this to a boolean flag that I would have to keep in sync by hand. When the gate fails I increment pauseCount, which onResume probably already uses to decide whether to rebuild the player from the stored path. That needs confirming. Tests should check that a completion while stopped creates no player and that resuming then starts playback. They should also check that a second permission grant does not reprocess the intent and that cleanup clears pending callbacks.